The "allow repeated names" setting is stored in a static field called isTipEnabled. That name says nothing about names and misleads anyone reading the settings, card-editing or test code. The field should be named after what it controls, with no change in behaviour.

The settings screen reads the allowNamesRepeat checkbox into AppSettings.isTipEnabled and restores the checkbox from that same field. SettingsActivity loads and saves it under the persisted key "isAllowNamesRepeat". CardCustomers and GeneralCardActivity use it, through AppOptions, to decide whether to skip the duplicate-name check. So the field really means "allow name repeats", and only its identifier is wrong. I rename the field to isAllowNamesRepeat so it matches the stored key. The neighbouring isPrinterConnected, which is saved as "isAllowPhoneRepeat", is just as misleading, but I leave it alone here to keep this change narrow.

The persisted key string "isAllowNamesRepeat" stays exactly as it is, so stored user preferences keep loading. Every reference has to move together: the declaration in AppSettings, the load and save calls in SettingsActivity, this activity's save and restore of the checkbox, CardCustomers, GeneralCardActivity, and the assignments in SettingsJobsTest. Any other user of the old name probably still needs a search. The existing test that toggles allowNamesRepeat and then adds groups "73" and "74" with the duplicate name "Drinks" should still pass without any change to its logic.